Several of the value classes in the codec package have field names that don't say what the fields hold. Cluster exposes asset, bbo, hist and ivMap, but they really hold the cluster manager id, position, bounds and marker ids. CreationParams uses id and assets for the camera position and the map configuration. MapConfiguration uses dispName for its marker type. Point uses first and extra for its two coordinates. Anyone reading conversions or tests has to look up what each field means. Those fields should be renamed to match their contents, with no change to the encoded output.

In ValueCodec, the writer for each type emits a tag byte and then passes the fields to k as an ordered list. Cluster gets 0xA5 and writes asset, bbo, hist, ivMap. CreationParams gets 0xA8 and starts with id and assets. MapConfiguration gets 0xA9 and writes twenty-one slots, the nineteenth being dispName. Point gets 0xAA and writes first and extra. The types give the real meaning: asset is the String manager id, bbo is a Position, hist is a Bounds, ivMap is the list of marker ids. id is a CameraPosition, assets is a MapConfiguration, dispName is a MarkerType, and Point holds two longs. The names are simply misleading, so renaming is the fix.

The comment on 0xA9 warns that slot order must match the constructor, because moving one slot shifts every later argument. So I only rename and keep each field in exactly the same position. The bytes on the wire stay identical, and the readers, which pass arguments positionally, probably need no change, though I should confirm that. The rename also touches the field declarations and constructor parameters in Cluster, CreationParams, MapConfiguration and Point. Any Kotlin caller that reads the old names also has to change, such as MapConversionsTest and ValueCodecTest.

I'm deliberately leaving other odd names alone for now: expiry, strikes and the rest in CreationParams, and dispVal in MapConfiguration. Their real meanings aren't clear to me from the types, which are all List<Object> or String, and guessing would be worse than keeping them. The tests should pin down two things. First, a round-trip through the codec still puts each value in the same place, for example markerType coming back as ADVANCED_MARKER while dispVal stays null and style stays "[]". Second, toClusterOptions fills clusterManagerId, markerIds, position and bounds with the same values the old assertions checked.